The interval slider composable talks to its composer through calls whose names say nothing, such as g, J, z, h, E, m, w, x, q, T, X, fields P, O and a, and a write to a field d on the restart handle. Nobody can tell a group start from a remember lookup or a skip check without guessing. I want every composer interaction in this file, and the same pattern in the other composable files, to read with the usual descriptive Compose runtime names. Behaviour must not change: the same groups, remembered values, skip checks and restart handling.

Right now IntervalSlider opens a restart group with parentComposer.g, fills the three-bit parameter slots with composer.J for field and state and composer.z for onChange, and skips the body when the masked value equals 146 and composer.h() holds, calling composer.E(). Inside, it reads the context through composer.m. It brackets each remembered value with w(key), x(), q(value) and T(false). The column layout reads the field P and the method P(), checks the field a for the applier type, and branches on the field O to create or reuse the node. At the end, X() returns the restart handle, and the code assigns its field d. The logic is correct, but a reader has to work out from the call pattern what each letter means.

The cause is only in the names. Each call has one clear counterpart in the runtime's own vocabulary. g is startRestartGroup, J is changed, z is changedInstance, h is getSkipping, E is skipToGroupEnd and m is consume. w is startReplaceableGroup, x is rememberedValue, q is updateRememberedValue and T(false) is endReplaceableGroup. The field P is getCompoundKeyHash, P() is getCurrentCompositionLocalMap, a is getApplier and O is getInserting. C is startReusableNode, D is createNode, p is useNode and X is endRestartGroup. Assigning d on the returned handle becomes updateScope. I want to rename at the call sites and leave the control flow alone. That way the slot arithmetic, the 731 mask, the remember keys such as -492369756 and 1157296644, and the non-short-circuit | in the onChangeFinished check all stay exactly as they are.

I considered wrapping these calls in small local helpers so the file reads better without touching the composer type. I rejected it. It would add a layer that other composable files would have to copy, and it would hide the group structure the runtime depends on. Using the runtime names directly keeps the code recognisable to anyone who knows Compose.

A few spots need care. P is both a field and a method with different meanings, the key hash and the local map, so each use has to be matched by its form, not its letter. T takes false here, and endReplaceableGroup takes no argument, so I need to check that every T(false) in the file is a replaceable-group end and not some other kind of group end. O appears twice, once choosing between createNode and useNode and once in the key-hash write condition, and both become getInserting. The changed call on Float.valueOf(sliderValue) keeps its boxing, and the check on onChange in the finish lambda stays changed, not changedInstance, to match what the code does today. Calls on other helpers, such as o3_2.a, i1_2.c and the trailing a_2.c group closer, are not composer methods. I leave those for now.

The same renaming has to go through the other composables that share this pattern. In FavouriteIcon, composer.a on a boolean also becomes changed, and the same treatment applies to RangeSearchField and the MoreScreen lambdas and rows, so the vocabulary is consistent across the project. The renamed methods must exist on the composer types these files use. That needs a look before anything compiles.

A test should pin down that nothing observable moves. Skipping should still happen only when every slot holds its "unchanged" value. The remembered position should survive recomposition and not be replaced by later selections. onChange should fire only when a drag finishes, and the restart block should still re-invoke the composable with the same arguments. A recomposition test that changes only state, then only onChange, and checks these outcomes before and after would cover it.